The snackbar and delayed-restart helpers used by the account callbacks sit in a separate utility class, apart from the response parsing those callbacks already depend on. They should come from one place, so the callbacks need one fewer dependency and the utility class can be retired, with no change in behaviour.

Today TokenCallback loads the profile on success. On code "1" or "0", matched case-insensitively, it calls AppUtils.showSnackbar with the message and AppUtils.restartAppDelayed with 4000L. Any other code sends the request again with a new callback. The same AppUtils pair recurs across the sibling callbacks and ProfileFragment. Adding a forwarding wrapper would keep both classes alive, so I point every call at ResponseParser and drop the AppUtils import.

ResponseParser must expose both methods with matching signatures. restartAppDelayed has to take a long, because TokenCallback and most callers pass 4000L, while the int 4000 from PlanActionCallback and PinChangeCallback widens. Some callers import app.main.api.ResponseParser and this file imports app.api.ResponseParser, so I still need to check that each class the callers resolve carries the helpers. A test should pin that codes "1" and "0" still show the message and restart after 4000 ms, and that other codes still retry.